The customer search in the find-customer screen can show the wrong results. When the user types quickly or deletes characters, an older or already-abandoned query can still run and its results can overwrite those for the current text. Only the latest text should drive the list.

The chain is built from operators with unclear short names, so I read them by what they take. Right now it runs `handleOnSearchTextChanged` for every change, then filters on `MINIMUM_SEARCH_TEXT_LENGTH`, then waits `START_SEARCH_DELAY_IN_MILLIS` (probably a debounce), converts to a LATEST flowable, and merges each `loadCustomers(text)` through what is probably a flatMap. Because the filter sits before the delay, deleting "abc" down to "ab" drops "ab" and the delay then emits "abc" anyway. The flatMap also lets a slow older request finish after a newer one and overwrite its results. The delay probably also moves emissions off the main thread.

I move the length filter after the delay so short text cancels the pending emission. I add `observeOn(AndroidSchedulers.mainThread())` after the delay. I replace the flatMap with `switchMap` so an in-flight load is dropped when new text arrives. Keeping the flatMap and ignoring stale results in `handleCustomersFetched` would need extra state, so I prefer `switchMap`. The `subscriptionHandler.g` call and the result handler stay as they are.

A test should check three things. Typing past the minimum and then deleting below it fires no search. Two searches that overlap show only the later one's customers. The handler gets results on the main thread.